The filter casts every lookup from servletConfigMap to CalvoNorData, even though those lookups should already yield that type. The casts are redundant noise and hide type mistakes from the compiler. The map's element type should be stated once and the lookups should need no casts.

Right now IdcFilter reads entries from servletConfigMap with explicit (CalvoNorData) casts. That happens when it picks servletConfig by adminKey for a URI ending in "/cs-admin/pxs" or by webRoot otherwise, and again when it fetches adminServletConfig in the fixup branch. The casts are needed only because the map is probably declared raw or with Object values. If something other than CalvoNorData ever got into the map, the code would fail at runtime with a ClassCastException instead of at compile time.

I want to declare servletConfigMap with a CalvoNorData value type, probably keyed by String, so get returns the right type and the casts can go. That declaration and every put into the map still need a look, and I have to confirm that only CalvoNorData is ever stored. Null handling stays the same: the servletConfig != null check and the allowFixup test are unchanged. A test should check that the admin and webRoot lookups still resolve to the same configs, and that a missing entry still gives null.